Exporting files to a chosen folder and importing a file from a content URI both leak file handles. On export, the input stream is never closed, and the output stream is not closed if copying throws. On import, the descriptor opened to check the URI is detached and never closed. Repeated exports or imports should stop leaking descriptors.

In the export loop, each document gets an OutputStream from getContentResolver().openOutputStream and an InputStream from a FileInputStream on sourceFiles.get(i). Only out.close() is called, and only on the success path, so the input stream always leaks and both leak when read or write throws into the outer catch. I'm wrapping both streams in one try-with-resources so they close in reverse order on every path. That is simpler than adding a finally with null checks. The buffer and the copy loop stay as they are.

In the import path, openFileDescriptor(uri, "r") only serves as an existence check before FileUtil.copyUriToFile reads the URI on its own. Calling detachFd() hands the raw fd back to us, and nothing ever closes it. Calling pfd.close() releases it right after the null check. That should be fine as long as copyUriToFile opens its own stream, which I'd confirm. A test should run many exports and imports in a row and check that the count of open file descriptors does not grow.